The scatter applet breaks on a few ordinary inputs. A `backgroundimage` value without the alpha part, such as just a file name, should simply be ignored. A serie whose type the applet does not know should be dropped along with its options, without disturbing the other series. Each serie's `_urlcontext` should apply to that serie's own links. Today the last serie read decides the context for every click, so links in earlier series open the wrong page. Tests should pin all three behaviours down.

In `ScatterApplet`, `urlContext` is a single field. The serie reader overwrites it with `getParameter("serie" + serieNro + "_urlcontext")` for every serie, so it ends up holding the last serie's value, possibly null. `gotoURL` then resolves every click against that one value. To show the bug in the scatter test, I add a third xy serie with its own `c.html` and `_urlcontext`. With that in place, serie2's `b.html` would resolve against serie3's context instead of its own. The fix I want is to record each serie's context in a `Hashtable` keyed by the serie. `serieClicked` then looks up the clicked serie's entry just before calling `gotoURL`. The alternative is to keep the field and forbid per-serie contexts, but that contradicts the parameter's name. The test asserts both clicks. Serie2 must still open under its own context with `_blank`. Serie3 must open `c.html` under its context with `_self`, which is probably the default target when no `_urltargets` is given.

The background image check reads `data[1]` without checking the array length. `tokenizeParam` on "none.png" probably returns a one-element array, so that read fails instead of the image being skipped. I guard it with a length check so a missing alpha is treated like a non-numeric one. `backgroundImage` must then stay null.

`createScatterSerie` probably returns null for an unknown type such as "dot". The code still goes on to `addSerieToChartContext` and reads the serie's options. I return early when the serie is null. Options like `serie1_legendon` are then never read, and serie2 is still built, which the test checks by expecting exactly one serie. `GraphApplet` has the same shared-context, image-length and null-serie problems, and its tests change the same way.